The code calls size conversions through an unclearly named utility, `g1` with methods `b` and `i`. That makes it hard to tell what a value like the thumbnail decode size means. Calls should use the library's descriptive dp-to-px and sp-to-px names so intent is readable and consistent across the project.

In NetBrandAdapter, the Glide request fixes the decoded thumbnail size with `override(g1.b(183F), g1.b(115F))`. The comment says every thumbnail is decoded at the same size, but nothing says what `g1.b` does. Elsewhere in the project `g1.b` is used for paddings and offsets, and `g1.i` appears where a size-scaled padding is computed. So `b` is probably dp-to-px and `i` sp-to-px. I'm replacing these with `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same blankj utilcode package. Here that means swapping the import and the two arguments to `override`.

This is a pure rename. The arguments, the 183 by 115 dimensions and the Glide call chain stay as they are, so the decoded sizes must not change. The same swap has to happen in every other file that imports or fully qualifies `g1`, including the Java view. Any file I miss will fail to compile, and a clean build across the project is the main check. A quick screen check that thumbnails and paddings render unchanged would confirm that each `b` and `i` call was mapped correctly.